The shared observer that many fragments pass to LiveData.observe, as in observe(viewLifecycleOwner, n_2(this, 13)), has a meaningless name. Nobody reading the call sites or the test can tell what it is for. It should get a descriptive name, and every fragment and test that uses it should be updated. Behaviour must not change.

Today a single observer class in androidx.lifecycle, named n_2, is built with a fragment and an integer. It is wired up in CountryListFragment, ImageOverlayFragment, CircuitBreakerDialogFragment, ProgramBottomSheetFragment, RankingFilterFragment, NotificationsFragment, ParticipantDetailDuringFragment, ArticleBottomSheetFragment, ExploreFragment and EventsListFragment. ParticipantsJobsTest also builds n_2(during, 13) directly and calls onChanged with split lists to simulate rankings arriving while the sheet closes. The integer probably picks which fragment's handler runs. The name tells a reader nothing.

I'll rename it ScreenObserver and keep the package, the constructor shape and the integer arguments, so dispatch stays the same. I'm keeping this a pure rename and not replacing the integer with lambdas, because the test depends on constructing the observer by fragment and code. Every import and every construction must change together or the build breaks; further files beyond these probably use it too and need a look. The test needs only the new name. It should still show that late splits after the view is gone commit without crashing.